The reflection helper is still reached through the old nested ReflectUtils.ReflectionUtils path, and the debug flags through the config package. The helper and flags now live elsewhere, so these references no longer resolve. Callers need to point at the current locations so the project builds again.

In TipsManager, the barrage tip path loads a string resource and then calls the static showBubbleNotificationConflictIfNeed on GameBoxToastHelper through ReflectUtils.ReflectionUtils.invokeStaticMethod. Any failure there is caught and only logged. The file also imports DebugFlags from config. Both the reflection helper and DebugFlags have moved: ReflectionUtils now sits in a reflect package, and DebugFlags in flags. So this file probably no longer compiles. I'll fix the DebugFlags import and switch the call to reflect.ReflectionUtils, keeping the arguments and the class array exactly as they are, so behaviour doesn't change.

The same rename touches many callers: the charge wrappers, AiGuardHelper, Bubble, MiuiLockPatternReflector, BatteryRecordUtils and others. Each one needs the same mechanical substitution. I shouldn't add an import alias, since the other callers use the fully qualified reflect form. There's no logic to test here. A successful build, plus a check that the tip path still logs on failure, is enough.